The blink shadow-thread tracing expects more from the online trace than it offers. It needs to open a span for the next shadow batch and later close the most recent open one. It needs to attach a batch's update id and its text-measurement cost data to that span, and to record events on the UI thread under a given batch instead of the current index. The document setup also needs a detail switch, a native trace pointer and a release call. Without these, the blink code cannot build against the trace, and shadow batches go unmeasured.

Today the trace keeps spans per thread type. `beginSpan` makes a fresh `Span` and replaces whatever sat at that index. `findSpan(type, Boolean)` and `getSpan(type, index)` look spans up, and `isOpen` is true until `timing.traceEnd` is set. `beginEvent` always tags a record with `currentIndex`, and only while recording. `stopRecording` just calls `finish()`. The blink node manager wants to open a shadow span with no index of its own ("the next one"), close "the last open one" when a batch completes, and hang the update id and cost snapshot on it. The trace has nowhere to put that data and no call that does this.

I'll put the open and close logic in one synchronized `obtainSpan(type, open, index)` rather than making the caller look up the last span, add one, and stamp times itself. Doing it in the caller would race between the shadow and UI threads. When opening with a negative index, I take the span `findSpan(type, null)` returns, probably the latest one whatever its state, and use its index plus one, or 0 if there is none. I set `executeStart` to now. When closing with a negative index, I take `findSpan(type, TRUE)`. I set `traceEnd` only if the span is still open, so a second close does not move the end time. The extra data goes in a final `SpanExtra` holding `updateId` and a `StatsCollector.Snapshot`, which the caller fills in place. `beginEvent` gains a `batchId` overload, and the old form delegates to it with `currentIndex`. There is no native trace behind this class, so `getNativePtr` returns 0 and `release` just calls `finish()`. I keep the `detailEnabled` flag and its setter, but I can't tell yet what it should control.

Edge cases: `beginSpan` may return null, so I guard the `executeStart` stamp. Closing when no span is open returns null. The caller then skips the extra data but still ends its event. Events after `finish()` are still dropped.

Other code has to move with this. The node manager has to use `ThreadType.SHADOW`, `snapshot()` and `recordPoint()`. The native-callback name needs a home in `BlinkTaskNames`, and `Reporter.Phase` needs a UI phase. The operation queue's trace listener and trace operation probably rely on the batch-tagged `beginEvent`, which is worth a look. Tests should pin down these points:
- On an empty trace, the first open with -1 gets index 0 and the next gets 1.
- `executeStart` is set when a span opens.
- A close with -1 hits the latest open span and keeps its first `traceEnd`.
- A close with nothing open returns null.
- A batch-tagged event carries that batch, not `currentIndex`.
- `release` stops recording.